Medication compliance history stops after the first page. Scrolling to the end of the scheduled or as-needed history never shows older entries, because the page cursor never reaches the server. Patients with long histories need to be able to scroll back through all of their records.

In the remote data source, getScheduledCompliances and getAsNeededCompliances both take a query argument but drop it. Only patientId, limit, from and to go to apiService, and the comments say so outright. The query is the page cursor, so every request for the next page asks the server for the first page again. I'll forward query as the cursor in both methods. On the API side, the compliance endpoints get a nullable "next" query parameter, encoded as-is and null by default, so first-page calls behave as they do now. A null cursor should simply leave the parameter out.

The endless-scrolling RecyclerView also needs to be reworked. The loader's answer should decide whether more is requested, not a count compared against the page size. That part probably deserves its own review. A test should seed 25 as-needed doses, scroll the history to its end and assert that 25 items show, and that a dose-type compliance call went out with next equal to "20".